The background coroutine that scans running apps still calls its runtime helpers by short, unclear names: the lambda base class, function interface, scope type, null checks, string splitting, random picking and result handling. Other coroutine classes in the clean, start and speed screens are being moved to the ordinary Kotlin and kotlinx.coroutines names, and this one should match. Anyone reading or building it has to guess what each call does, and it cannot link against the standard libraries as written. The scan's behaviour must stay exactly as it is: which apps are chosen, the fallback, and the size cap.

Right now ScanRunningAppsContinuation extends wa.g_2 and implements p_2. It overrides d, e and g. d casts its first argument to x_2 and calls e, then runs g with ra.j_2.a. g starts with u_2.A(obj), reads the scope as x_2, and then builds the list of running apps. It drops any package whose part before the first ":" matches our own package name, and any package with flag bit 2097152 set. Null checks go through k_2.e, equality through k_2.a, splitting through ib.l_2.b0, random choice through sa.k_2.x and db.c_2.b, and caught throwables go to u_2.j. None of these names says what it does. The sibling classes, such as BgAnimDownContinuation, StartInitCoroutine and UploadProgressTask, are switching to the real names in the same pass, so this class would be the odd one out.

The fix is a straight mapping to the standard names. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The overrides d, e and g become invoke, create and invokeSuspend. Unit comes from kotlin.Unit.INSTANCE, the scope type from kotlinx.coroutines.CoroutineScope, and the continuation type from kotlin.coroutines.Continuation. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and equality becomes Intrinsics.areEqual. Result handling becomes ResultKt.throwOnFailure at the top and ResultKt.createFailure in the catch blocks. The other approach the code suggests is to keep the short names and add wrapper aliases. That still needs a mapping layer, and it would not match the sibling classes, so I'm not doing it.

A few calls need care because their arguments change shape. SuspendLambda's constructor takes an arity, so the constructor passes 2 as well as the continuation, the same as BgAnimDownContinuation. The old split took (0, 6). The trailing 6 looks like a default-argument mask, so the direct call is StringsKt.split(packageName, new String[]{":"}, false, 0). That means no ignore-case and no limit, which should keep the split behaviour the same. sa.k_2.x(allApps, db.c_2.b) maps to CollectionsKt.random with Random.Default. db.c_2.b.d(15, 20) maps to Random.Default.nextInt(15, 20), whose upper bound is probably exclusive, so the kept sublist has 15 to 19 entries.

I'm keeping the control flow exactly as it is. The catch blocks still throw away what createFailure returns, as they did with u_2.j, so a failing app is skipped quietly. The flag test against 2097152 stays, and so does the own-package filter on the text before the first colon. The fallback to a random entry from AppSelection.allApps when nothing was collected stays. So does the cap that applies only when apps.size() is greater than 20. The unused previous local stays too; removing it is separate cleanup. The cast of create's result back to ScanRunningAppsContinuation in invoke stays so that invokeSuspend runs on the new instance bound to the scope.

The imports for ab.p_2, bb.k_2, bb.u_2 and jb.x_2 can go. That depends on whatever launches this lambda, which probably lives in CleanModel's companion, now passing a standard CoroutineScope and Continuation. That call site still needs a look. AppSelection, AppInfoCollector and the o_2 helper are used the same way and are not part of this rename.

A test should check that invoke returns Unit and that runningApps gets set. With more than 20 collected apps, the list should have between 15 and 19 entries. With 20 or fewer, the list should be exactly the collected one. Packages named "<own package>:service" should be left out. When nothing is collected, one entry from allApps should be picked. A throwing entry should not stop the rest of the scan.